When a new list is created, it takes one of the vault's group passes. Today the keeper tops passes up only after the count falls below a low mark, and it checks just once every fifteen minutes. So several lists made in a row can find no pass ready. Taken passes should be replaced within seconds. A failed refill should be retried soon without hammering the server.

Right now startRefills loops on a fixed REFILL_MS of fifteen minutes. It only refills to REFILL_TARGET when the account is Ready and passCount() is under REFILL_LOW, which is 2. A list that takes one pass from a full set leaves the vault short, and nothing replaces that pass until the count falls below the low mark and the next quarter-hour tick comes around. The fix is to compare against REFILL_TARGET itself, so any missing pass counts, and to check every five seconds. REFILL_LOW then has no use and goes away.

A short fixed period would turn a failing relay into a request every five seconds. So I keep a wait variable. A successful pass through the loop resets it to REFILL_CHECK_MS. An exception logs, then doubles the wait, capped at REFILL_MAX_MS (one minute). Cancellation still rethrows, so the job stops cleanly. When the account is not Ready, or the count is already at target, nothing is refilled, and that counts as a success, so the five-second wait stays. The test should sign up, start refills, take every pass, and then expect the count to be back at 4 well within a timeout that sits above the check period.